Signing out from the settings screen does nothing when the server can't be reached. The member taps sign out, confirms, and stays on settings, still signed in. They have no way to leave the account while offline. A sign-out that fails this way should still sign the member out on this device and open the login screen as logged out, the same as when the server answers with an error. It must not crash along the way.

Right now SettingViewModel.deleteSignOut launches a coroutine that wraps the repository call in runCatching. It posts true to _isLogout only in onSuccess. When the request throws, for example with no network, the failure is swallowed and nothing is posted. The screen stays put and the member stays signed in. The comment on the method even describes this as intended. A non-2xx answer does end in a local sign-out, presumably because it doesn't throw. So the thrown case is the odd one out, and that is the gap I want to close.

The simplest fix keeps runCatching, so a thrown error still can't escape the coroutine and crash the app. I then post _isLogout.postValue(true) unconditionally after it, instead of moving the post into an onFailure branch or adding a separate error path. That way every outcome, success, error answer or exception, flows into the same logout handling the activity already has. I also rewrite the method comment to say that a failed request signs out on this device all the same.

The existing test pinned the old behaviour: no started activity, not finishing, auth key unchanged. I rename it and change it to wait for the next started activity after the server is stopped and the dialog is confirmed. It then asserts that the activity is LoginActivity with the "logout" action extra. I also install an uncaught-exception handler on the test thread and assert that it collects no throwables, so "without a crash" is checked directly. The assertNull import goes, and the class doc line about an unreachable server gets updated to match.